The answer screen's view model no longer builds against the current `AnswerBean` and `ChoiceModel` constructors. These now appear to need every argument passed explicitly. Two places must compile again without changing behaviour:
- the daily-limit placeholder for brain teasers (puzzle type 5);
- the list of answer choices parsed from a puzzle.

`AnswerViewModel` builds two objects by leaning on constructor defaults. When `puzzleType` is 5 and `brainNum` is a nonzero multiple of 10, it shows a placeholder `AnswerBean` with only `puzzleType` and the topic "今日已答满10道题" set, plus an empty `ArrayList` of options. Otherwise it parses `it.choice` with Gson and wraps each trimmed option in `ChoiceModel(option.trim())`. Those named and defaulted calls no longer resolve, probably because the constructors now take every field, so I pass each value positionally. Keeping named arguments is still possible if the defaults are gone.

For the placeholder I pass 0 for both ids, `puzzleType`, the limit text, empty strings for the remaining text fields and 0 for the last field. The order seems to follow the `answers` columns (autoId, ID, puzzle_type, desc, desc_url, choice, answer, isCompleted), but I still need to confirm that the text lands in the field the screen shows as the topic. For choices I pass the trimmed text, then 0, then false. Those last two probably mean an unselected, unmarked choice; their exact meaning needs a look.

A test should pin down three things:
- at `brainNum` 10 for type 5, the placeholder carries the limit text and the option list is empty;
- at 0 or non-multiples of 10, a stored puzzle loads instead;
- parsed choices keep the trimmed text.